When a shared video's file cannot be moved before upload (neither renaming nor copying it works), the upload should fail visibly with "The upload failed" and leave the video not uploaded. Its saved record should keep the original path instead of a broken one.

Before uploading a shared video, startUpload moves its file, by renaming it or, failing that, copying it. The case where both fail is probably not handled well. The upload may go ahead on a file that isn't there, or the stored record may already point at a new path that was never written. Then the video is lost to the user and a retry has nothing to work with. When the move fails, the flow should stop, show the failure toast, end the uploading state and keep the stored path unchanged. I won't try to patch up the path afterwards.

A test can make both rename and copy fail by deleting the file at getVideoPath() first. Then it calls startUpload(activity, false) and idles until isUploading() is false. It should check that the latest toast reads "The upload failed" and that isUploaded() is false. It should also check that the record reloaded through findById still holds the original path, which catches any early write of the new location.